Across the calendar module, callers reach the shared resource helper through methods with an unexplained "2" suffix (a string lookup, a colour lookup, and similar ones elsewhere), and at least one copy-menu callback is overridden under a suffixed name too. The event append screen is one of these callers. The names are confusing and do not match the plain helper names developers expect. Every call site should use the plain names, so the module reads consistently and keeps compiling once the helper exposes only those names. Labels, colours and dialog behaviour must stay exactly as they are.

In AppendView, resources are looked up through ResUtil.getString2 and ResUtil.getColor2. The two save actions are field initializers. disabledSaveAction is grey (lkui_grey_5) and has an empty click handler. saveAction is blue (lkui_blue_6), logs "save" and goes through saveActionWrapper. Both take their label from ResUtil.getString2 with R.string.Calendar_Common_Save, and that label is resolved once, when the object is built. Several dialog setups each set gravity 1, text size 14, and a message colour from ResUtil.getColor2 with R.color.lkui_grey_6. Some of them also turn off cancel-on-outside-touch and back cancellation.

The need is about naming, not behaviour. The "2" suffix says nothing about how these methods differ from ordinary getString or getColor, and nothing in this class relies on any difference. Other files do the same thing with getDrawable2, getStringArray2 and getColor2, and an anonymous CopyPopWindow.CopyPopWindowCallBack overrides onDismiss2. The goal is a single consistent vocabulary: getString, getColor, getDrawable, getStringArray and onDismiss. The helper probably exposes, or is about to expose, only those names. I still need to check ResUtil and the callback interface to confirm the plain signatures exist and take the same argument types.

I am going with a direct rename at every call site. I could add forwarding aliases in ResUtil so old callers keep working, but that keeps the confusing names alive and gives two ways to do one thing. Wrapping the calls in a local helper inside AppendView would fix only one file. A mechanical substitution keeps each resource ID and colour argument exactly the same, so the arguments themselves cannot regress.

The field initializers are the case I care about most. The save labels are still resolved when AppendView is constructed, so getString has to be usable at that point, just as getString2 was. I should confirm getString does not need anything that is set up later, such as a context attached after construction. The dialog call sites sit in several methods and in one nested callback. Any I miss will keep the old name, and they must all change together. That nested one is deeply indented, sets cancellation flags, and is easy to skip.

Other files have to change in the same way. The share-calendar holder, the list view data and the event detail fragment all move to the plain names. The onDismiss2 overrides are the risky part: they carry @Override, so a mismatch with the interface fails the build instead of silently never firing. The interface declaration in CopyPopWindow probably also needs its method renamed, and I still need to check that. A project-wide search for the remaining "2(" helper calls and for onDismiss2 will show whether anything is left behind.

For tests, the main guarantee is that the whole module compiles once the suffixed names are gone. After that, the tests should check that nothing visible changed. The enabled and disabled save actions should show the Calendar_Common_Save text in blue and grey. Each dialog's message colour should equal the lkui_grey_6 value. The non-cancellable notices should still ignore outside touches and back. In the detail fragment, dismissing the copy menu should still reset the background to white, which shows the renamed override is actually called.